The heatmap layer's Play services tile provider needs to draw each map tile from only the price polygons that overlap that tile. Today the layer's polygon quad tree offers no way to ask which polygons meet a given area. Without that, tiles cannot be drawn efficiently.

The quad tree class here, TileProvider, holds bounds, a depth, an optional polygonSet, and, once split, four child quarters in current. It can place polygons and split, but it has no query. The new tile bridge turns a tile's x, y and zoom into Bounds, with latitude on x and longitude on y. It then needs every HeatmapPolygon whose extent meets those bounds, read while it holds the layer's lock. I am adding a recursive search that follows the pattern of PointQuadTree.search. It returns at once when the node's bounds miss the range, so whole subtrees get pruned. It checks each polygon's own extent, which matters because a polygon stored at a coarse node may still miss the tile. It then descends into the quarters.

Results go into a collection the caller passes in, so the caller owns the list. A polygon whose extent is null is skipped rather than left to throw. Tests should pin down three things: a range that misses the root gives nothing; polygons in child quarters are found; and a polygon stored at a node whose bounds meet the range, but whose extent does not, is left out. One open question still needs a look: whether a polygon can sit in more than one node and so be added twice.